The click dispatcher calls into APIs that have been renamed. The free-trial listener now uses onDismiss, PublicationsHeaderView exposes its listener through a getter with onSeeAllClick, and PageListFragment takes the finish-with-code event through dispatch. The dispatcher needs updating so these clicks compile and reach their handlers again.

Today the dispatcher switches on a case index and casts the target. For the free-trial fragment it reads the listener field and calls onClose. For PublicationsHeaderView it reads a listener field directly and calls onHeaderClicked. In the default case it sends PreviewEvent.FinishWithCode through dispatchEvent on PageListFragment. Those members have changed. The header view now probably exposes its listener only through getListener(), and the callbacks are onDismiss and onSeeAllClick. Sibling listeners are moving the same way, for example the filter view's getListener(). PageListFragment's handler also gains a branch that maps FinishWithCode to OrderAction.Close(event.code), so the event finally does something.

I'm keeping the null checks on each listener, since an unset listener should still drop the click silently. I'm not restructuring the switch. I only follow the renamed members, which keeps behaviour otherwise identical. Still to check: that PageListFragment's public dispatch routes to the handler that includes the new FinishWithCode branch. A test should pin down three things. A click on the header calls onSeeAllClick. A null listener causes no crash. The default case closes with the code that FinishWithCode carries.